The dialog item-click callback interface is named ItemClickListener2. The name says nothing about its purpose and suggests a second version of some other listener. It should get a name that says it handles item clicks in dialogs, and every caller should be updated. This keeps the dialog code easier to read and find.

ForbidSpeakActivity builds a DialogBuilder list of disable-talk durations. It attaches an anonymous ItemClickListener2<String> whose onItemClick(BaseDialogFragment, int, String) calls forbidMemberSpeak with the duration at the chosen index. Many other classes use the same interface: NearFeedsFragment, ProfileSettingActivity, FeedLayout, and listener classes such as FeedOptionSelectListener, FollowDialogCallback, DeleteOrReportListener and TagOptionPickListener. The numeric suffix is unclear and says nothing about where the callback is used. I'm renaming it to DialogItemClickListener, because every caller passes it to setOnItemClickListener on a dialog builder.

This is a pure rename. The generic parameter and the onItemClick signature stay the same, so each call site only needs its import and type reference changed. I'm not adding an alias or a deprecated subtype, so every reference has to move at once, including files I haven't opened yet. Searching the whole project for the old name should find any I miss. The compiler will also reject any leftover reference. There is no behaviour to test beyond a clean build and the existing dialogs still responding to clicks.